Server replies are parsed into beans through two near-duplicate JSON helpers, with most screens, callbacks and a test going through the second one. Every caller should use one parsing entry point, so that replies parse the same way everywhere and the duplicate can eventually go.

In the plan detail handler, a reply tagged "createChangeFangAnHttp" goes through JsonUtils.fromJson2 into a HouseFangAnDetailBean. Its code is then checked against "1", which decides whether the page fills or the server message shows. The same fromJson2 call sits in many other places: the rental and change plan screens, CollectionCallback, UpdateChecker, the wallet, search and share screens, ForgetPwdCodeHelper and RankingRulesTest. Because two parse helpers exist, I can't be sure every reply is parsed the same way. So I'm moving every call to fromJson and leaving the bean types and tag checks as they are.

Before I switch, I still need to confirm that fromJson handles bad input the way these callers expect. That covers the raw "error" string, an empty reply and malformed JSON, and it matters whether the helper returns null or throws. Some callers check for null, while this handler calls getCode directly. CreateZuLinFangAnActivity also parses before it compares the reply with "error". RankingRulesTest parses through the same helper, so it should pin that a ranking reply still yields the expected PaiHangBangBean contents.